Past prescriptions sometimes show the wrong result when lookups overlap, for example when the patient's TC number changes while an earlier fetch is still running. The screen can show another fetch's list, or an error from a different request, or a list that is being replaced mid-fill. Each fetch should report only its own results and its own error, so the displayed prescriptions match the request that produced them.

Today both background tasks work through the activity's `labSonucList` and `errorException` fields. The comment in RecetemAsync's `onPostExecute` says outright that the error field is shared by both tasks and reset in each `onPreExecute`. So a `GecmisReceteGetirAsync` that finishes late can read an error another task set, or display a list that a newer task has just swapped out from its background thread. RecetemAsync's `doInBackground` also assigns a fresh `ArrayList` to the shared field, which is one more writer racing with the other task. That assignment goes away. I still need to check that RecetemAsync gets a fresh list some other way before it fills one, and then reword its comment so it covers only RecetemAsync.

Adding locks or cancelling the older task would be heavier than needed. Instead, `GecmisReceteGetirAsync` gets its own `labSonucList` and `errorException` fields. These shadow the activity's fields, so its existing `doInBackground` code writes to them unchanged. The new list field starts null, so I need to confirm that this task's `doInBackground` allocates it on every path, including the error paths. In `onPostExecute`, on the UI thread, the task copies its list to the activity field so other code that reads `GecmisReceteActivity.this.labSonucList` sees what is on screen. A test should run two overlapping fetches, with the first one failing, and check that the later one shows its own list and no error.